The account screen gives no way to enter a promo code, even though the promo dialog exists. After signing in, the update check still runs with the old or empty session until the app restarts. Users need promo entry on the account screen, and update checks that use the current session right after sign-in.

The account screen builds a column with the title, the plan line, and buttons for scanning a QR code and signing out. The promo dialog, `a.showPromoDialog(null)`, is reachable only from elsewhere, and the test calls it directly. I am adding a "Ввести промокод" button that opens the dialog, placed under the plan line so it sits next to the subscription state it changes. The dialog's own behaviour stays as it is.

After sign-in, the token and device id go into prefs inside `SessionCredentialStore.commitCredentialMutation`, but `a.updates` (the AppUpdateGate) is never told about the new session. It probably keeps whatever session it had at construction. So once the mutation commits, I call `a.updates.setSession(token)`, before `ContentSync.schedule`. The mirror case matters too: `clearSession` in the activity needs to reset the gate with an empty session on sign-out. Tests should open the dialog through the new button, and should check that pressing "Проверить обновления" just after sign-in reaches AVAILABLE.